When a list row is reused for another consultation, its due-time field can still show the previous item's countdown text or red colour. A countdown also keeps ticking after its row leaves the list or the screen closes. Each row should show only its own due time, and timers should stop with their row.

Right now onBindViewHolder in ConsultationAdapter cancels holder.timer before binding, so an old timer no longer overwrites dueTimeView. But any text or colour that timer or the earlier binding already left on dueTimeView stays there. If the new item takes a branch that sets neither, the row keeps the old countdown and colour. So I reset dueTimeView to empty text and colorBlack at the top of the bind, before any branch runs. The reset uses context!!, the same way the colour is looked up elsewhere in the bind.

Cancelling only in bind also misses holders that go into the pool and never get bound again, and the whole list when its screen is torn down. Overriding onViewRecycled to cancel holder.timer covers those cases. The Visiting, Writings, Session and GeneralMission adapters share this pattern and need the same fix. A test should bind a timed item, rebind the holder to an item with no due time, and check for empty text and black colour. It should also check that recycling a holder stops its timer.